Several Compose screens declare local variables, parameters and casts with short, unclear type names instead of the public Compose types they really are: the composer's empty marker, lazy item scopes, vector icons, weight modifiers, horizontal arrangements, padding values and the item-content lambda. This makes the code hard to read, review and navigate, because nobody can tell what a value is without digging. Each of these should be typed with the real public Compose type, with the same runtime behaviour. This is a readability and maintainability fix across the UI code.

Across ComposeContentLambda, and the same way in ButtonKt, WarehouseScreenContent and ScreenContentLambda6, values are typed with opaque names. The result of Composer.Companion.getEmpty() goes into an e3.e_2 variable. Lazy item scopes are cast to e2.d_2. Icons come back as i4.f_2. The weight modifier is built as new c2.p1_2(1.0F, true). Arrangement.INSTANCE.getStart() lands in c2.c_2, padding values in d2_2, and the item-content lambda passed to the constructor is an o3.g_2. None of these names say what the value is. A reader has to work out from context that c2.p1_2 is a layout weight element, or that i4.f_2 is an ImageVector.

The fix is to use the public types: LazyItemScope, ImageVector, LayoutWeightElement, Arrangement.Horizontal, PaddingValues and ComposableLambda. Each needs its import, and the d2_2 import goes away in ComposeContentLambda and ButtonKt, as does c2.p1_2 in WarehouseScreenContent. I would rather fix the declared types at each site than introduce aliases or wrapper helpers. Aliases would just swap one layer of indirection for another, and the values already are these Compose types.

For the empty marker I am typing it as plain Object, not some specific class. In every remember block it is only compared against composer.rememberedValue(), which is an Object, using reference comparison. So Object is all the code needs, and the comparison behaves exactly as before. The same pattern repeats in many remember blocks, and each one gets the same edit. The order of rememberedValue and updateRememberedValue calls stays untouched, which matters because each call takes the next slot.

The constructor ComposeContentLambda(int, List, ...) changes its declared parameter type to ComposableLambda. Case 0 of invoke casts secondArg to ComposableLambda to match. Call sites that pass an item-content lambda need a look, to confirm they hand over a ComposableLambda and still compile. LayoutWeightElement is constructed with the same two arguments, 1.0F and true, so the weight and fill flag do not change. The guard that rejects a non-positive weight stays in front of it. Some oddities I am leaving alone: a Horizontal arrangement held in a variable called top, the c2.h_2 returned by Arrangements.spacedBy, the t1.y_2 scope cast in case 0, and helpers like c2.d_2.g. These are out of scope or still need their own look, and renaming them here would blur what this change is about.

Edge cases are mostly about type agreement. If any of the opaque names was not exactly the public type, for example if an icon helper returns something other than an ImageVector, the assignment fails at compile time. That is the check I want. Nothing can silently change at runtime, because casts to LazyItemScope or ComposableLambda succeed only if the object already is one. The getClass() null checks on the item scope stay where they are.

On tests, the main guarantee is that the module compiles with the new types and that screens render the same. A useful check is a composition test around one remember-based block, such as the select-all row or the refuel address card. It should confirm the click lambda is reused across recompositions when its keys do not change, and rebuilt when they do. The select-all row test should also confirm the label still takes the remaining width through weight 1 with fill.